When the variables page of the form editor is closed, the FormToolkit that VariablesView creates in createPartControl is never disposed, so its colours and other resources leak every time the page is opened and closed. Closing the page should release that toolkit.

Right now VariablesView creates a FormToolkit in createPartControl, and its dispose only unhooks the upgrade-variables and variables listeners. The kit is never disposed. There is a second problem too. As the comment I plan to add says, this view is hosted by VariablesListPage, which only disposes its control. No part site ever calls the view's dispose, so even the listener unhooking probably never runs when the page closes.

My fix is to register a dispose listener on the container composite that calls dispose(), and to dispose kit there, guarded against null. Tying cleanup to the container means it runs while the controls still exist. The alternative is to change the page so it calls the view's dispose, but that depends on every host remembering to do so. The test opens a simple form, gets the IVariablesPage, hosts it in a shell, and disposes both. It then asserts that the view's kit reports isDisposed.